On first start, the app should identify the user by the Google account registered on the device, not by some other account or a generated value. The user's stored ID, and the user record that comes back from the server for that ID, should both carry that Google account's email. This way the same person keeps the same identity.

The test class already checks first start: after `startApp()` it registers with GCM and reads the notices. Nothing pins down where `User.getUID(mContext)` gets its value. I want a test that fills the shadowed `AccountManager` with a mix of accounts and asserts that the UID is the email of the one whose type is "com.google". The other-type accounts sit before and after it, so the test rules out simply taking the first or the last account. The first-start code probably needs a look, and probably a change, so that it filters by that type.

There is one awkward case. A "com.google" account whose name is "not an email" is added first. If the code takes the first Google account, it would pick that one, so the selection must also require something that looks like an email address. The test should pin that down as well. It should also check that `GetUserTask` run with that email returns a user whose `uid` matches, so the stub server and the local ID agree.